The LTE subscription webview screen still depends on the old ErrorCompanion contract for reporting errors to its host. It should use the shared subscription error listener type from the subscription package instead. Its view binding declaration should also compile cleanly and read clearly under the reworked ViewBindingProperty usage now adopted across the app. Error reporting to the parent fragment or activity must keep working.

Right now LteSubscriptionWebviewFragment declares `lateinit var listener: ErrorCompanion` and fills it in onAttach. It prefers parentFragment and falls back to the context. A host that implements neither makes the cast throw. The host contract for subscription errors is moving to SubscriptionErrorListener in the `subscription` package, so the webview fragment has to switch to it, or hosts that implement only the new interface will crash on attach. I am keeping the resolution order and the throwing fallback exactly as they are, and only swapping the type. The inline comment explaining the cast needs to name the new interface too. Hosts still implementing ErrorCompanion probably need updating, and that needs a look.

The binding line currently passes `FragLteSubscriptionWebviewBinding::inflate` to ViewBindingProperty. That relies on overload resolution over inflate, which is ambiguous. I'll match the sibling screens: an explicit binding type plus a lambda taking a LayoutInflater. This is the same form as the checking fragment and the saving-settings dialog. A test should attach the fragment under a parent implementing SubscriptionErrorListener and check that listener resolves to that parent. It should also check that a host implementing neither interface fails on attach.